The potentials loading progress is reported one step late. Each friend's report reflects the count before that friend finishes, so the first report is 0.0 and 1.0 is never sent. Progress should count the friend that just finished, so the final report reaches 1.0.

Right now `onFriendFinished` calls `sendProgress(progress)` before it increments `finishedFriends` and recomputes `progress`. Every report is therefore stale by one friend. The first call sends 0.0, and the last friend triggers the completion branch without the full value ever going out. With ten friends the listener gets 0.0 through 0.9, then POTENTIAL. That makes a progress bar stall short of full. The simplest fix is to move the send below the recomputation, so each call reports `finishedFriends / myFriendsCount` including the current friend. I'd rather do that than add a separate 1.0 send on completion, because it keeps exactly one report per friend. The exact-equality completion check still relies on that.

The comment above the call describes the old ordering with the 200-friend example, so it needs rewriting to say the fourth call reports 4/200 = 0.02 and the last one 1.0. In the test, the expected sequence for ten friends shifts to "0.1" through "1.0", followed by POTENTIAL. That pins down both the first value and that 1.0 now arrives before the finish message.